The dialog classes are cluttered with explicit casts on every findViewById lookup, for example (ImageView) and (Button) in Image_Shape_dialog, and EditText, SeekBar, TextView and Spinner casts in the other dialogs. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one. The wanted outcome is the same behaviour with tidier code: view lookups read cleanly, the warnings go away, and types are checked at compile time through the declared field or variable.

Every dialog constructor fetches its views with a pattern like circle = (ImageView)mDialog.findViewById(R.id.circle). In Image_Shape_dialog this applies to circle, trangle, cursor, corner and heart, and to the local ok_btn Button. Since findViewById is a generic method returning T extends View, the target type is inferred from the assignment, so the cast adds nothing except noise and lint warnings. I will remove the casts and keep every id, field and listener as it is. I considered switching to view binding or a helper lookup method, but that would reshape each constructor for no behavioural gain, and dropping the casts is the smallest change that clears the warnings. The same edit belongs in Location_Dialog, Input_Dialog, Hsv_dialog, Tone_dialog, Text_Color_dialog and probably the other dialogs that follow this pattern.

One edge case is that inference only works on assignments or declarations with a known target type. A lookup used inline, such as a method chained directly on the call, would still need a cast or an explicit type argument, so I will check each site. Indexed targets like color_btns[0] infer their type from the array's element type. The runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The project must compile against an SDK where findViewById is generic, which it probably already does. A smoke test should open each dialog and confirm that its buttons, seek bars and spinners still respond.